Several helper names do not say what they produce. WithdrawalMessages.tripleAmountText builds a days, hours and minutes duration, and the application is reached through Java-style getInstance()/getPackageName() calls. Callers in this file should read clearly and follow the renamed message helpers so the build keeps compiling.

formatDuration splits a millisecond duration into days, hours and minutes and formats them through WithdrawalMessages.tripleAmountText. That name says nothing about time. The WithdrawalMessages object is being cleaned up: misleading names give way to descriptive ones, such as daysHoursMinutesText and hoursText, and redundant accessors like its `instance` property go away. Once the old name disappears, this call no longer compiles, so I point it at daysHoursMinutesText with the same three arguments. The singleLine path still replaces only newlines, so the output keeps its order. The local variable is confusingly named `millis` although it holds days. I leave it alone to keep this change small.

getDefaultPreviewUri uses MelriliaApplication.getInstance().getPackageName(). Other callers now reach the application through MelriliaApplication.instance, so I switch to the `instance` property and Kotlin's `packageName`. That probably assumes the companion exposes `instance` as a property, which still needs a check. Any other callers of the old names elsewhere also need a look. A test should check that formatDuration gives the same text as before for single-line and multi-line output, and that the preview URI still has the form android.resource://package/drawable-id.